ECDH-encrypted JWEs fail to decrypt intermittently. When the sender's ephemeral public key has an x or y coordinate whose first decoded byte has its high bit set, the recipient rebuilds the wrong point and decryption breaks. Also, the "epk" header we produce doesn't carry the standard JWK curve name, so other JOSE libraries may reject our tokens. Both directions should work with standard implementations.

When decrypting, the handler reads "epk" from the protected header into a JWKECDHPublicKey and builds a BigInteger straight from the base64url-decoded x and y bytes. That constructor treats the bytes as two's-complement. Coordinates from compliant producers are unsigned, fixed-length big-endian. So whenever the leading byte is 0x80 or above the value comes out negative, and spi.deriveECPublicKey gets a point that isn't the sender's. With random ephemeral keys that happens for a large share of messages, which explains the intermittent failures. The fix is to use the sign-magnitude constructor with signum 1 for both coordinates. That reads the bytes as a positive magnitude and still accepts the extra leading zero byte that toByteArray can emit on our own encoding side.

On the encoding side, the epk's crv is set from CURVE. That constant is also passed to deriveECPublicKey as the curve for the spi, so it is probably a JCA-style name rather than the JWA name. I'll write the literal "P-256" for crv and leave CURVE alone, since the spi still needs it. Tests should round-trip many generated ephemeral keys so that high-bit coordinates are covered. They should also decrypt a JWE whose epk comes from another library, and assert that the emitted epk has crv equal to "P-256".